Code that removes a reminder row reaches into the reminders status fragment through static helper accessors for the binding and the document list adapter. Other code around the fragment reads its state directly through plain properties. The removal updater should do the same, so there is one consistent way to touch fragment state. Hiding a row and showing the empty-state placeholder should behave exactly as before.

RemindersListUpdater switches on a status value, and every branch does the same two things. If entryList is now empty, it makes noRemindersLayout visible. It then calls notifyItemRemoved(removedPosition) on the adapter, if there is one. Both reads go through RemindersStatusFragment.getBinding(fragment) and RemindersStatusFragment.getDocumentListAdapter(fragment). Nearby code uses the fragment's own properties instead, such as reminderDocuments and reminderStatus in the sync updater and the loader. So I read fragment.mBinding and fragment.documentListAdapter directly. I still need to check that both are visible from this class and that mBinding is non-null whenever the updater runs on the UI thread. I am not changing any behaviour. One branch carries a comment saying the code only ever shows the placeholder and never hides it, and I leave that as it is. The safe-call on the adapter stays, so a missing adapter still skips the notify while the empty check still runs.

The static getters may now have no callers, and I need to check whether they can go. The loader's documents!! assertion also needs a look to confirm documents cannot be null there. A test should pin down three cases: an emptied list shows the placeholder, a non-empty list leaves it untouched, and notifyItemRemoved receives the given position.